The square post adapters and the crop screen no longer compile against the current shared libraries. The recycler view library now names its delegate hooks bind, bindWithPayloads and getItemViewType in place of convert, convertPayloads and getItemLayoutId/getLayoutId. PostInfo now exposes isSpecialBlock as a property. SimpleImageView expects setCornerType, and the title-bar action builder, crop view and filter kit use renamed members. The OC selected-post adapter, the OC header adapter, the base post adapter and the crop activity need updating to these names. Rendering, click handling and payload refresh behaviour must stay exactly as they are.

OCSelectedPostAdapter extends ItemViewDelegate<PostInfo>. Today it overrides convert for the full bind, convertPayloads for partial refreshes, and getItemLayoutId to return R.layout.square_post_item_oc. Those base hooks are now named bind, bindWithPayloads and getItemViewType, so these overrides no longer match anything. PostInfo now offers isSpecialBlock as a property, so the call form isSpecialBlock() breaks in three places: the comment and like visibility, the cover corner choice and the status branch. The assignment ivCover.cornerType also needs to become a call to setCornerType with the same CornerType.ALL or CornerType.TOP value.

I'm keeping this to a pure rename. Each override keeps its parameter types. The payload path still calls super for null or empty payloads and still walks the named keys otherwise, so only the super call's name changes. bindClickListeners still runs at the top of both the full and payload binds, because listeners have to capture the current item on a recycled view. Returning the layout id from getItemViewType keeps the view-type-equals-layout convention that the sibling delegates appear to rely on. I won't add a compatibility shim in the base class that forwards the old names, because the library owns that class. The same mapping applies in OCHeaderAdapter and its nested HeaderImageAdapter. In OCHeaderAdapter I rename the onViewAttached parameter to view and can switch to the typed getView<T>. In BasePostAdapter, getLayoutId becomes getItemViewType, canShowFollow becomes isTagEnabled, and the isOne extension becomes StateChecks.isOne. CropActivity moves to the new builder methods (imageResource, colorFilter, onClickListener) and uses property setters for targetWidth, targetHeight and isCropCircle. Its filter kit calls become applyFilter, isAdjustable() and setCurrentBitmap.

The thing to watch is a silent mismatch. If any override still used the old name, Kotlin would reject the override keyword, so compiling settles that. The harder one is getItemViewType: it has to return the same layout id as before, or the inflated view would be wrong. I also need to confirm that isSpecialBlock is a property on PostInfo rather than a method, since the same expression is evaluated in bind and bindStatus.

A test should bind a special-block PostInfo and a normal one through the new hooks. It should assert that the comment, like and status views are hidden for the special block, and that the cover corner type is ALL versus TOP. A payload bind with a known key should refresh only that field, and an empty list should fall through to a full bind. getItemViewType should still return R.layout.square_post_item_oc.